The settings screen binding reads its view-model LiveData and sets the text of the "foreign" field through methods with unclear short names (`d()` on the LiveData, `N` on `TextViewBindingAdapter`). Nobody reading the class can tell what these calls do. They may also fail to resolve against the library the rest of the project is written for. The other binding classes follow the same pattern. I want this binding to read LiveData and set text through the library's standard, readable methods. Its behaviour must not change: switch states, the foreign text, observer registration and dirty-flag handling all stay as they are.

Right now the binding's update path checks a dirty-flag mask for each view-model field. The masks are 770L, 772L, 776L, 784L, 800L, 832L and so on. For each field it picks up the MutableLiveData from `viewModel` when there is one and calls `updateLiveDataRegistration` with a fixed index, even when that LiveData is null. It then reads the current value with `.d()`. Boolean fields are cast to Boolean and passed through `safeUnbox`. The foreign field is cast to String and left as is. Later, the same masks decide which views are touched: `BindingAdapters.setChecked` for the switches, and `TextViewBindingAdapter.N(this.foreignValue, ...)` for the text.

The trouble is the two short names. From the call sites, `d()` is clearly meant as the plain value getter of LiveData, and `N` as the two-argument text setter on `TextViewBindingAdapter`. The library calls these `getValue()` and `setText`. As the names stand, they hide intent from anyone maintaining this class. They probably also fail to resolve against the real LiveData and adapter classes.

I will rename the call sites in place and use `getValue()` and `setText` directly. I could add a small subclass or helper that exposes `d()` and `N` and forwards to the real methods, but that keeps the unclear names alive and adds a layer nobody needs. The surrounding code already uses standard library pieces (`MutableLiveData`, `safeUnbox`, `updateLiveDataRegistration`), so the direct library names fit. Because the fields are typed as raw `MutableLiveData`, `getValue()` returns Object. The existing `(Boolean)` and `(String)` casts therefore have to stay.

Most edge cases come from the null paths, and none of them should move. With no view model, each LiveData local stays null. `updateLiveDataRegistration` still runs with null, which drops any old observer. The ternary yields null, and `safeUnbox` turns a null Boolean into false, so every switch shows unchecked. A LiveData that exists but holds null behaves the same way. For the foreign field, null reaches `setText` directly. I keep registration ahead of the read, as the comment asks, so the observer follows whichever LiveData the current view model holds. The branch bits that only the local copy of the flags receives, in the `recordAudioWhenLocked` block, stay untouched.

The same renaming is needed elsewhere. `MeetingItemBinding`, `MeetingBinding` and `FileViewBinding` read LiveData through `.d()` as well. `MeetingItemBinding` also calls `TextViewBindingAdapter.N` for text and `M` where a start drawable is meant, which becomes `setDrawableStart`. `FileViewBinding` additionally moves its `ClickCallback` import from `clicks` to `listeners`. Further binding files probably carry the same pattern. I will search the project for remaining `.d()` calls on LiveData and single-letter calls on `TextViewBindingAdapter`, so nothing is missed and the build is consistent.

A test should pin down that behaviour is unchanged. It can bind a view model whose Boolean LiveData hold true, false and null, and check each switch's checked state, with null shown as unchecked. It should set the foreign LiveData to a string and confirm `foreignValue` shows it, then to null. Binding with no view model should leave all switches unchecked. Changing one LiveData after the first bind should update only the view behind that field's mask.